When a player picks a picture from the built-in list, then opens the gallery picker and cancels it, the next new game should show the list picture they chose. It must not end up with some other image. The built-in selection should survive an abandoned gallery pick.

When no custom picture URI is available, the game currently reads the pref_picture_list preference, defaulting to "1". It turns that into an index with KgtUtils.stringToInt and builds an android.resource URI from the package, type and entry names of GameManager.sResId at that index. This fallback is inline, so the rules for picking a bundled picture live only here. The code that runs before it decides whether uriPicture stays null after a cancelled gallery pick, and it probably also handles the custom and list options. That code still needs a look to confirm the cancelled case reaches this fallback. I plan to move the selection into a helper, getRandomUri(resources, sharedPrefs), so one place owns how a bundled picture is chosen. From its name it probably also covers a random choice. Keeping the URI construction inline would leave that logic duplicated or incomplete.

Edge cases to check are a missing or unparsable preference value and an index outside sResId. The helper has to keep the current default and return the same android.resource URI shape. The settings test should pin the behaviour. It selects row 12 in the list preference, triggers the custom-picture pick and returns RESULT_CANCELED. Then it starts a new game and asserts that GameManager.URI ends with "/drawable/eiffel_big".